The mask overlay in CHLanguageFragment is added with layout params written as raw -1 values. A comment is needed to explain that they mean MATCH_PARENT. The code should say its intent directly so readers do not have to decode magic numbers, in line with the same tidy-up in other parts of the app.

Right now the fragment builds a full-screen maskTip TextView, centred, with 16sp text and the maskColor background. It attaches it through hostActivity.addContentView using FrameLayout.LayoutParams(-1,-1). Only the comment above that call tells a reader that -1 is MATCH_PARENT for both width and height. The behaviour is correct. The problem is readability: the literal hides the meaning, and the comment can drift away from the code.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Since the constant names itself, the comment can be reduced to say only that the mask covers the whole content area. MATCH_PARENT is -1, so layout does not change at all. This fits the same cleanup elsewhere: ValueAnimator.INFINITE in AlbumAdapter, the Build.VERSION_CODES constants, Jzvd.SCREEN_NORMAL and ScaleLayoutManager.VERTICAL. No new import should be needed here, because FrameLayout is already referenced. There is no new logic to test. A quick manual look that the mask still covers the screen is enough.